The app's tests cannot exercise what happens when the school's server sends a push message. We need a way to deliver such a message in a test and check the alert and popup that follow. Without it, notification behaviour goes unverified and can regress unnoticed.

The shared base class for the app tests only opens screens and waits for text through the host. Nothing lets a test feed in a message the way GCM delivers it, or look at the status-bar notification afterward. The listener service reads "Message" and "Time" (in epoch seconds) from the data bundle and posts its notification with id 0. So a test helper should build a bundle with those two keys, using the current time in seconds, hand it to the host's push method, and return the notification that results.

I'll read the notification back through Robolectric's shadow of the NotificationManager, calling getNotification(0). I expect that to give null once the app has cancelled it. The tests then get a plain null check for "the alert is gone" when the popup is opened or closed. I'm also exposing the manager on its own, because a test needs to check the alert's channel, for example that it vibrates.